Beacon and contents log records read back from the local database lose the difference between "no value" and zero. When a row was stored without a location fix or without an RSSI reading, the record comes back with latitude, longitude, altitude, accuracy or rssi set to 0 instead of absent. A position of 0,0 or an RSSI of 0 then looks like real data to everything downstream. Records should carry null for these fields whenever the stored column is NULL. Genuine values must read back unchanged.

Today `parseBeaconLog` and `parseContentsLog` fill the boxed locals `latitude`, `longitude`, `altitude`, `accuracyHorizontal`, `accuracyVertical` and, in the beacon case, `rssi` straight from `getDouble`, `getFloat` and `getInt`. Those getters return primitives, and a NULL column reads back as 0, so the `Double`, `Float` and `Integer` types never get a null. The doc comments on both methods say this outright: the boxed fields are never null, even where the column is NULL. The record constructors take boxed types, which suggests the record classes were built to allow "missing". The parser is the one place that erases it.

The fix is to ask the cursor whether each of these columns is NULL before reading it. For a NULL column I pass null, and otherwise I keep the same primitive getter. I don't want a sentinel value. A coordinate of 0.0 is a valid place, an RSSI of 0 is a possible reading, and NaN or some magic number would only push the ambiguity onto every consumer. Checking the column type through the cursor would also work, but `isNull` says exactly what I mean. I keep the lookup by name with `getColumnIndexOrThrow`, so a missing column still throws `IllegalArgumentException` as before. I could cache each index in a local to avoid looking it up twice. I keep the check and the read together on one line instead, to match how the rest of these methods are written. The doc comments need rewriting so they state the new rule: a NULL column gives a null boxed field.

I leave the scope alone on purpose. Columns already held in primitives, such as `timelag`, `battery_level`, `major`, `minor`, `noticed` and the ids, keep their current reads. Those are not modelled as optional, and changing them would mean changing the record types. String columns like `uuid`, `address`, `timezone`, `group_ids` and `debug` already come back as null from `getString` when NULL, so they need nothing.

While I'm in this class I'm also marking the static `instance` field `volatile`. It is probably assigned lazily through the companion. Without `volatile`, another thread could see the reference before the object is fully set up, or miss the write altogether. How the getter assigns it still needs a look to confirm that `volatile` is enough there.

The bigger risk is in the callers. Any code that unboxes these fields will now throw a NullPointerException on rows that used to quietly yield 0. That includes code building upload payloads, doing distance maths or formatting coordinates. I need to go through every reader of `BeaconLogRecord` and `ContentsLogRecord` and make sure it either skips the field or sends it as absent. The response side is being made tolerant in the same spirit. `ResponseBody` now turns an absent or JSON-null "data" into a body with null data, instead of failing the whole parse, so error replies to these uploads remain readable.

Tests should insert a beacon log row and a contents log row with NULL in every optional numeric column and check that each field on the record is null. A second row should hold real values, including 0.0 latitude and 0 rssi, and those must come back as exactly those numbers, not null. One more case should mix the two, with latitude present and altitude NULL, to show that the columns are handled one by one. It is also worth checking that a table missing one of these columns still throws `IllegalArgumentException`.